Two editor tests repeat the same block of steps to tap a filter on the filter strip: measure and lay out the strip, scroll to the filter, lay out again, then click its view holder. One copy carries a comment explaining that "adele" at index 13 takes all colour out, and the other does not. The tests should express "tap this filter" once, so they stay short and readable, keep that explanation in one place, and don't drift apart when the way of tapping a filter changes.

In tappedFilterIsInTheSavedPicture and in the test that rotates, opens the filter strip and then draws, I find the same six steps. Each finds the MyRecyclerView with id bottom_actions_filter_list, measures it at zero, lays it out at 0,0,2000,200, calls scrollToPosition(13), lays it out again so the holder is bound, and calls performClick on findViewHolderForAdapterPosition(13)'s itemView. The first test still needs its own strip variable, because it checks adapter.itemCount, the thumbnail width and later selectedItem. The second test looks the strip up only to tap it.

I'll add a private helper in the test class that takes the adapter position and runs exactly those steps, finding the strip itself. Both tests then call it with 13. The first test keeps its strip and adapter lookups for its assertions. The second loses its local strip entirely, because the helper does the lookup. I'll move the "adele" comment into the helper's KDoc, so the meaning of 13 is stated once and not lost.

I'm keeping the double layout around scrollToPosition. Without the second layout the scrolled-to holder may not exist yet, and the !! would fail. The fixed 2000×200 bounds also stay as they are. The behaviour of both tests must not change. The same assertions, such as selectedItem matching items[13], the saved size of 400 to 300, and the later draw on the canvas, should still pass. No production code is touched.